The item group collector does not gather the right fields. It appends the visitor's collected values when the walk finishes instead of the field node being dispatched. Unless fill-only mode is on, it also does not reliably skip fields nested inside another field's code or result. It should collect each top-level field node, and in fill-only mode every field.

Today `ItemGroup` overrides `finish()` and appends `collectedValues()` to `items`. That is the wrong moment and the wrong object: callers of `getItems()` expect `FieldBase` entries, one per field. I will hook `dispatch()` instead and append `getCurrentNode()`. Fill-only mode takes every field. Otherwise a field is taken only when it is not nested. The "full" test then has to mean "inside another field", so I need to know how many fields are open around the walk's position.

I count field starts in `onOpenNode` and field ends in `onEnterRange`, always delegating to `super` and returning its result so the base walk is unchanged. This relies on the base class processing a field end before it dispatches that field. In that order the counter excludes the field being dispatched and counts only its enclosing fields. I still need to confirm that order in `NodeVisitor8`. A stray end without a matching start must not drive the count negative, so I clamp it at zero.

Tests should cover three cases. A field nested in an outer field's result yields only the outer field when fill-only is off, and both fields when it is on. Sibling top-level fields are all collected. An unmatched end leaves later top-level fields collectable.